Account cancellation and password change cannot work against the current server from this client. Before the server sends an SMS code it may ask for a picture captcha. The client has no way to fetch that picture, because every answer is read as UTF-8 text and a PNG does not survive that. The client also has no calls to send the SMS code with the typed captcha, to check the code and password before cancelling, to cancel the account itself, or to check the code before a password change. Users should be able to get a code, pass the captcha when one is asked for, and finish these flows.

Today every call goes through `request`. It builds the URL from `SwitchServerUtils.getLocalDomain` plus a path and runs the POST on the executor. `post` collects the response stream and returns `body.toString("UTF-8")`. `parse` then either hands that string back for `String.class`, or reads `state` and `data` and parses `data` into the requested class. That works for JSON. It does not work for the captcha, for two reasons. The picture is PNG bytes, and decoding them as UTF-8 mangles them before anyone can build a bitmap. The captcha address also comes from `APPConfig.getCaptchaVcodeUrl(context)`, a full URL, rather than a path on the API domain, so `request` cannot reach it.

Rather than write a second download routine that repeats the executor hop, the error handling and the main-thread callback, I want to keep a single pipeline. `post` will return the raw `byte[]`. `parse` will take bytes. It returns them untouched when the caller asks for `byte[].class`, and otherwise decodes them as UTF-8 and carries on as before, so String and JSON callers get the same text they get now. I split URL building from sending: `request(path, ...)` prepends the local domain and delegates to a `requestUrl(url, ...)` that holds the current body. The captcha call can then pass its full URL. The class comment should mention that `byte[].class`, like `String.class`, yields the body exactly as it came.

The server does not always answer the captcha URL with a picture. When no captcha is needed it answers with JSON instead. So the byte[] path must not check `state` or try to parse `data`. The caller sniffs the body: a leading `{` means JSON, and it then reads `state` to decide between skipped and failed. This means a JSON answer with a false state reaches `onSuccess` for a byte[] caller, which is the same contract the String case already has. I will document that on the method. An empty body goes to the caller as an empty array, so the caller should probably check the length before looking at the first byte.

Next come the endpoints. The member captcha call sends `mobile` and `captcha`. When the captcha was skipped, `captcha` is null. `post` already tests `param.getValue() == null`, which probably leaves the field out of the form, but I should confirm that before relying on it. The destroy check sends password, memberid, code and mobile. Cancel sends memberid. The password-change check sends oldpassword, password, memberid, type, code, mobile and check, and its answer carries a check value that the next step needs. That calls for a small entity holding `check`.

Other parts have to change with this. A captcha dialog requests the picture with the mobile number, shows itself only once the bitmap has loaded, and reports loaded, skipped, failed or the typed text to a listener. `LogoutAuthenticationAty` needs a look as well: it still refers to classes and calls whose names are unclear, such as `EventBus.getDefault().b(...)` and the `d_2` subscriber. Those should become `post` and a plain rx `Subscriber`, so that the cancellation event actually reaches other screens.

Tests should run the activity under Robolectric against a stub server. Tapping "get code" should bring up the captcha dialog only after the picture has arrived. Confirming it should send the typed captcha with the SMS request. A JSON answer with a true state should skip the dialog. A full cancellation should post a `CancelAccountEntity(true)` on the default EventBus and finish the screen. One more test should pin that ordinary String and JSON answers, including non-ASCII text, still come through decoded exactly as before the switch to bytes.